The adapters build their item layout params with bare magic numbers like -1 and -2 for width and height. That makes it hard to tell at a glance what size a view gets. Please make these layout params readable by using the framework's named sizing values, with no change in behaviour.

In MusicEffectAdapter's view holder, the item view gets a RecyclerView.LayoutParams built from -1 and -2. The comment above it says this means full width and wrap height, and then a 16dp top margin is set. The same habit appears in the placeholder, loading, media grid and video draft adapters. There -1 and -2 are passed to RecyclerView.LayoutParams or RelativeLayout.LayoutParams. The values work, but readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for the named constant on the LayoutParams class being constructed, which is RecyclerView.LayoutParams or RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT here. Those constants equal the literals, so layout does not change. The margin set after construction stays as it is. Explicit sizes such as a dip2px height or a 0 width stay numeric. Only the sentinel values get names. Nothing new needs testing beyond checking that the items still lay out as before.